Tapping the favourite heart on a dua card can add or remove the wrong dua, or misbehave after the list has changed. The toggle should always act on the dua shown in the tapped row, so that users' favourites stay accurate.

In the view holder's click listener, both the add and the remove branch look up the dua with duaList.get(e()). The name e() is unclear, and nothing near it says which position it returns. It may be a position that was cached when the row was bound, or some other index. Rows get recycled and the list can be filtered or reordered. A stale or wrong index would then pick a different dua from the one the user tapped. The fix is to ask the holder itself for its live position with getAdapterPosition(), the standard RecyclerView call, in both branches.

getAdapterPosition() can return NO_POSITION while a layout is pending. That would make duaList.get throw, so a guard against it is probably worth adding. I'll check whether e() is used anywhere else before touching it. A test should toggle the favourite after the list has shifted and check that the intended dua is stored or cleared.